The table-selection listeners in AddValuesToPropertiesPresenter and its sibling presenters use raw ChangeListener casts and explicit downcasts of the selected item. That causes unchecked warnings and hides type errors from the compiler. The selection wiring should be type-checked, with unchanged behavior on selection and clearing.

Right now connectListToView in AddValuesToPropertiesPresenter casts the lambda to a raw ChangeListener, declares its parameters as raw ObservableValue and Object, and casts newValue to PropertyValuesPojo before calling onListSelection. The raw cast throws away the generic type of selectedItemProperty. The compiler then emits unchecked warnings and can't catch a mismatch between the table's item type and what onListSelection expects. A wrong table type would only fail at runtime as a ClassCastException. The table is probably already typed with PropertyValuesPojo, so the property carries that type and a plain lambda lets newValue be inferred. I'll drop the cast and the explicit parameter types, pass newValue directly, and remove the now-unused ChangeListener and ObservableValue imports.

The same pattern sits in AddProductPropertyPresenter, AddProductPresenter, AddProductCategoryPresenter and AddExpensesPresenter, so I'll fix them together. In AddExpensesPresenter the comment defending the raw cast becomes wrong and goes away. In the presenters where connectListToView keeps its comment, that comment stays: a cleared selection still passes null to onListSelection, which handles it. If any table's declared type doesn't match its onListSelection parameter, compilation now fails; those spots need a look. A test should select a row and check that onListSelection gets that item, then clear the selection and check that null is handled without error.